The lifecycle helpers in the shared ui2 package go by several names for the same job: `observeData` and `observeLiveData` both watch a LiveData, and `processCommonErrorAndShow` is long for the common error handler. Every activity has to pick among near-duplicates. We want one `observe` name for watching data and `processCommonError` for the shared error path, with screen behaviour left as it is.

`BlockedFriendListActivity` watches three streams inside `with(viewModel)`, passing `owner` and `liveData` by name. `unblockSuccessEvents` feeds the success handler, `errorEvents` goes to `handleErrorAndFinish`, which closes the screen, and `unblockErrorEvents` goes to `processCommonErrorAndShow`, which leaves the list open. Nothing here is broken. The call sites only need to follow the renamed ui2 helpers. The named arguments mean the new `observe` must keep the `owner` and `liveData` parameter names, or this file stops compiling. The load-error-closes and unblock-error-stays split, which the comment describes, has to survive unchanged.

The same rename runs through the other activities. Some call the receiver form, `observe(viewModel.errors) { ... }`, and some pass Observer objects. Where a file imported both `observeData` and `observeLiveData`, it now imports `observe` twice. That probably compiles, but it should be tidied. I still need to check that every remaining caller in the project is updated. The test is mainly that everything builds. A quick check should confirm that a load error still finishes this screen and an unblock error only shows the message.